With no network connection, tapping "Mis Incidencias" on the home screen only shows the network-failure alert when the app is in offline mode. In online mode, the no-network case is not blocked. The incident list comes from the server, so without a connection the button should always keep the user on the home screen and show the network-failure alert, whatever the offline setting. A test should cover both modes.

In DashboardActivity, the home_btn2 case shows the alert only when NetworkUtils.isNetworkAvailable is false and Modelo.getModoOffline() is true. The existing comment notes that this button reads the in-memory offline flag, not the stored one that the first button uses. The button's purpose is to list incidents fetched from the server. When offline mode is on, it also switches the app back to online. So the offline flag has no bearing on whether the button can work: no network means it cannot. The current condition ties the block to that flag, which leaves the no-network, online-mode case unblocked.

I could make the check read the stored flag, as the first button does. That still keeps an irrelevant dependency on a flag. The simpler and correct rule is to block whenever the network is unavailable, so I am dropping the Modelo.getModoOffline() term and rewriting the comment to explain why. The alert title, the message, and the else branch stay as they are.

For the test in HomeActivityTest, I use Robolectric's ConnectivityManager shadow and set the active network info to null. I then loop over offline false and true with Modelo.setModoOffline. Each iteration calls onClickFeature with the home_btn2 view and checks three things: a new AlertDialog appeared, which I confirm by comparing against the previous latest dialog, its message equals mensaje_fallo_network, and AppDriver.nextStarted(500) returns null, meaning no activity was launched.